When loading goods data in MainBuyActivity fails more than five times, the error report goes through an unclear, cryptically named call on the crash-reporting adapter. It should use the adapter's documented public API, so the report is readable, maintainable and less fragile across SDK updates.

In the retry path, retryCount is incremented, and once it exceeds 5 the activity shows the "获取数据失败，请重试！" toast and reports a RuntimeException. The message carries AppSession.USER_ID and goodsStr. The report currently goes through com.alibaba.ha.adapter.a_2.i().s(...). It is unclear what that call means, and it depends on names that could change with any SDK release. The adapter exposes AliHaAdapter.getInstance().reportCustomError, which probably does the same thing through a stable name.

I'll import AliHaAdapter and call reportCustomError with the same exception and message text. The toast, the retry limit and the early return stay as they are. Other places in the project probably use the same cryptic form and still need a look. A check should confirm that a sixth consecutive failure still produces exactly one custom error report containing the user id and goodsStr.